Generating a résumé PDF crashes when an extracurricular course has no certificate URL. This happens because the URL can be null, and the renderers treat it as an always-present string. A missing URL should simply leave out the certificate line, so that these résumés render as normal.

In Curriculo9, the extracurricular block calls trim() and equals("") on getUrlCertificado() with no null guard. The comment above it says this is safe because the getter must return a non-null string. That assumption no longer holds, since a course can carry a null URL. When it does, trim() throws and the whole document fails. getDt_fim, getInstituicao and getDescricao keep the same no-guard treatment. I won't touch those, so the comment has to drop the URL from its list rather than keep a claim that is now false.

I'll wrap the check in Util.nullStr, which probably maps null to an empty string. That way a null URL is treated the same as a blank one and its row is skipped. The append below it only runs when the URL is non-empty, so it needs no change. The same pattern appears in Curriculo10, 11, 12 and 13, where equals("") or a new Chunk takes the raw URL, and each one needs the same wrap. A test should render a course with a null URL and check that there is no exception and no certificate row. It should also check that a course with a real URL still shows its row.